A feed comment that is read from the local database and saved again loses its reply target. After the round trip, the replied-to user comes back with id 0, so replies show up as plain comments. Comments should keep their reply target through load-and-save.

When FeedCommentDbService builds a comment from a stored row, it fills the committer's id and userId from the stored committer value. For replyTo it sets only the id, so userId stays at its default. Saving writes the userId back, so the second save probably stores 0 as replyToId. The next read then yields a reply target with id 0, the same as a comment with no reply target.

The simplest fix is to fill replyTo's userId from the stored value too, the same way the committer is handled. I could instead change save to fall back to id when userId is unset, but that would make replyTo and committer work differently. For comments with no reply target, both fields stay 0. The existing comment in the loader should say that both fields are filled. The test saves a comment whose replyTo is id 9, userId 9, then loads and saves it again, and checks that getReplyTo().getId() is still 9 after a fresh read.